The Unity launch activity configures itself with bare numbers: the window feature request, the platform id, the ad types passed to the ads setup call, and the banner position. Nobody reading it can tell which ad formats are enabled or where the banner goes without digging into the library sources. The private helper that adjusts the player's surface Z order also has a misspelled name. I want this code to say what it means by name, with exactly the same runtime behaviour as today.

Right now onCreate calls requestWindowFeature(1), AppPlateform.setPlateform(4), AdsManager setup(21, debug) and setBannerPosition(1, 167). The value 1 for the window feature is Android's Window.FEATURE_NO_TITLE. The 4 matches the UNITY3D value in AppPlateform, but that constant is private, so callers cannot use it. For the ads, I read 21 as the combination of banner, interstitial and rewarded flags, 1 as the banner type, and 167 as the bottom-center banner layout. I still need to check the real values of AdsManager.AD_BANNER, AD_INTERSTITIAL, AD_REWARDED and BannerAds.LAYOUT_TYPE.kLayoutBottomCenter to confirm that the OR of the three flags is 21 and the layout constant is 167.

My plan is to swap each literal for the library's own named constant rather than adding local constants in the activity. Local copies would drift if the SDK ever renumbers things, and they would duplicate a definition the library already owns. For the platform id, that means making AppPlateform.UNITY3D public. Its value stays 4, and ANDROID and the stored plateform field stay private. The activity also needs imports for android.view.Window and BannerAds.

I am also renaming changeSufaceViewZOrder to changeSurfaceViewZOrder. It is private, so its only caller is the one call after setContentView, and the loop body stays as it is. Nothing here should change behaviour, so a test should check the equality itself: that the combined ad flags equal 21, that the banner-position arguments equal 1 and 167, and that UNITY3D equals 4. If any of those differ, I have changed which ads load or where the banner appears, and I have not just renamed things.